The helper class that locates PKCS#11 token configurations and loads PKCS#12 keystores is hard to read. Several methods build the temp directory path with throwaway local variables that only hold the property names "java.io.tmpdir" and "file.separator", and the PKCS#12 loader declares variables long before it uses them and refers to KeyStore by its full package name. I want these methods tidied so the intent is obvious at a glance, in line with similar cleanups in the signing panel and certificate store code. Nothing visible to users should change: the same paths, providers and keystores must result.

Right now the constructor-style path setup near the top of the class, the provider loading routine, getActiveProvider and getNumProviders all repeat the same preamble: two local strings named TEMPDIR and PATH_SEPARATOR holding "java.io.tmpdir" and "file.separator", then two System.getProperty calls using them, then the check that appends the separator if tempDir does not already end with it. The uppercase names look like class constants but are just method locals, which misleads a reader into hunting for a shared definition. loadPKCS12KeyStore declares keyStorePKCS12 and inStream up front, sets inStream to null, then assigns it a line later, and calls java.security.KeyStore.getInstance even though its own return type already uses the simple name KeyStore.

The need is readability, not a defect. I am inlining the property names straight into the getProperty calls and declaring each variable where it is first assigned. I considered the other option the code hints at, lifting TEMPDIR and PATH_SEPARATOR to private static final fields, or even extracting a small helper that returns the temp directory with its trailing separator. That would remove the duplication more thoroughly, but it adds new members and changes structure across four methods; the related cleanups in SignPanelPaso1, PKCS11CertStoreImpl and StoreManagment are all of the simple inline-and-collapse kind, so I am keeping this class consistent with them and not widening the scope.

Behaviour must stay identical. The trailing-separator check is untouched, so config file names are still appended directly to tempDir. In loadPKCS12KeyStore the FileInputStream is still opened before getInstance, so a missing file still fails with the same exception before any keystore is created, and the instance type remains "PKCS12" regardless of file extension. Switching to the simple name KeyStore relies on the existing import, which the method signature already depends on, so no import change should be needed. I am not touching how the stream is handled beyond the declaration; that deserves its own look.

For tests, I would pin down that loadPKCS12KeyStore loads a known PKCS#12 file with the correct password and returns a keystore with the expected aliases, that a wrong password still throws, and that a nonexistent path still throws on opening. For the provider methods, a test that sets java.io.tmpdir with and without a trailing separator and checks the resulting config path construction would confirm nothing shifted.